In the web view screen, pressing Back when there is no page history does nothing, so the user cannot leave the screen with Back. Back should go to the previous page when there is one and otherwise close the screen normally. Separately, the downloaded screenshot should be saved reliably.

Right now `onBackPressed` in `JSWebviewActivity` calls `webView.goBack()` unconditionally and never calls super. On the first page there is nothing to go back to, so Back is swallowed and the activity never finishes. If `webView` is null, it probably crashes. I'll check `webView` for null and `canGoBack()` before navigating, and fall through to `super.onBackPressed()` otherwise. That keeps in-page history navigation and restores the normal exit.

In the download thread, `screenshot` is a field. The UI-thread runnable reads it again, so a later download or other code could change it between the null check and `saveBitmap`. I'll capture the result in a final local `bitmap`, still assign the field for other users, and check and save that local instead. A test should confirm that Back with history navigates and Back without history finishes the activity.